The injection factories, ObserveConnectionRssiInfoInteractorImpl_Factory among them, are typed against two unclear names: their provider fields and constructor parameters use qp.a_2, and the classes implement w7.d_2. The intent of that code is hard to read and easy to get wrong. They should use the standard javax.inject Provider and Dagger Factory types, so the code's intent is clear and it fits the rest of the DI setup.

Right now ObserveConnectionRssiInfoInteractorImpl_Factory implements d_2 from w7 and stores dispatcherProvider and wifiManagerProvider as qp.a_2. The constructor and the static create method take those same a_2 types. The names carry no meaning, and a reader has to guess that they are the provider and factory abstractions. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the two fields, the constructor and create() to match. The class's behaviour stays the same: it still only holds the two providers, and wifiManagerProvider must still yield the platform WifiManager. The raw types and the unchecked/rawtypes suppression stay, so I'm not adding generics here. That keeps the change narrow and matches the sibling factories.

The same swap applies to WifiScannerFactory, DataManagerFactory, SimpleServiceFactory, RouteFactory, ReportsFactory, AlertFactory and ClientIdLocalDataSourceImpl_Factory. Doing them together matters. Any caller that passes a qp.a_2 into create() would probably break if only some factories moved, so component code that builds these factories still needs a look. A test should pin down that create() accepts javax.inject.Provider instances and that get() returns an interactor.